The course item binding class, CourseItemBinding2, is hard to read and maintain. It calls its data-binding lifecycle methods by short meaningless names (n, q, r, y) and takes a constructor parameter of the unclear type v0.e_2. It also imports binding adapters and resource helpers from packages like g0 and l. This binding should match the standard data-binding surface that its siblings are moving to: the usual method names and the normal binding-component type. It should also load the placeholder drawable through the standard AppCompat resource helper. Readers, and anything that overrides or calls these methods, then see one consistent API across all item bindings.

Today CourseItemBinding2 overrides n() to copy and apply the dirty flags, q() to report pending bindings, and r() to reset the flags and then call y(). Judging by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Both constructors take a v0.e_2, though the public one already passes it to ViewDataBinding.mapBindings. The cover's placeholder comes from ResourceUtils.getDrawable, and the title is set through BindingAdapters imported from g0. The other item bindings (VideoItemBinding, CourseItemBinding, ApkItemBinding) are being moved to the standard names in the same sweep, so leaving this one behind would break its overrides once the base classes use the real names.

I am doing a straight rename, not adding adapter methods that forward the old names to the new ones. Keeping both would just preserve the confusing surface, and the sibling classes are renamed outright. Concretely, the constructor parameter becomes DataBindingComponent and n becomes executeBindings. Likewise q becomes hasPendingBindings and r becomes invalidateAll, with y() becoming requestRebind(). The constructor's final call becomes invalidateAll() as well. The imports change to adapters.BindingAdapters and androidx.appcompat.content.res.AppCompatResources, and the drawable lookup goes through AppCompatResources.getDrawable with the same context and R.drawable.icon_square_placeholder.

The behaviour must not move. invalidateAll still sets mDirtyFlags to 0x2 only, which drops any pending 0x1. That is fine because executeBindings tests the mask 0x3, so 0x2 alone still triggers a full bind of the cover and title. The constructor still maps 4 slots with sViewsWithIds. With zero local fields, onFieldChange has nothing to observe. The base class BaseCourseItemBinding and ViewDataBinding need a look to confirm they declare these methods under the new names. Otherwise the @Override annotations will not compile. Any caller that still invokes r() or n() on this class also has to be updated.

A test should build the binding against an inflated item view and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings runs, the title text and cover placeholder are applied and hasPendingBindings becomes false. Third, invalidateAll after setting a course makes hasPendingBindings true again and rebinds both views.